The museum collection presenter still uses the nested View and Presenter types of the old home contract. The other presenters are moving to standalone view and presenter interfaces, and this one should follow so the old contract types can be retired.

MuseumCollectionPresenter extends RxPresenter parameterised with MuseumCollectionContract.View and implements MuseumCollectionContract.Presenter. The other presenters are dropping their nested contract types in favour of top-level interfaces, such as MuseumView/MuseumPresenter for the detail screen and ArticleView/ArticlePresenter. This class should match. The interfaces I need are MuseumCollectionView and FeedDetailPresenter in app.contract. The presenter name is unclear for a collection screen, but it is the interface that declares getDataBaseResultList, so I bind to it and leave the naming alone.

The class body stays the same: getDataBaseResultList keeps its override and still goes through mDataManager with rxSchedulerChange. Two things still need a check. FeedDetailPresenter must declare exactly the overridden methods with the same signatures. MuseumCollectionView must expose every callback the presenter calls on mView. The activity or fragment that implements the view, and anything that injects this presenter, must also switch off the old contract. A compile of the module is the main check, plus a test that a successful result reaches the view callback.